Retrofit requests and the hand-built HTTP requests should run on one HTTP client. They already share the login session cookie, but each keeps its own client configuration. That duplicates setup and lets the two drift apart. The logged-in session must stay shared and keep working for Retrofit calls.

Right now RetrofitHelper builds its own OkHttpClient with a cookie jar set to NewHttpUtils.COOKIES. NewHttpUtils builds a second client with that same jar. So the session cookie is shared, but the client configuration exists in two places. If anyone later changes one builder, for example with timeouts or interceptors, Retrofit calls would quietly behave differently from NewHttpUtils calls. Exposing the cookie jar also lets other code reach the session store directly.

I will make NewHttpUtils.CLIENT public and make COOKIES private. RetrofitHelper then passes CLIENT to the builder and drops its own OkHttpClient import. Sharing the jar is the approach the current code already uses, but I prefer one client as the single source of truth. Other users of COOKIES still need a check, because they would stop compiling. A test should log in through NewHttpUtils and confirm that a Retrofit call afterwards sends the session cookie. It should also check that logout clears the session for both paths.